The node accessors are named inconsistently. There is a `getProperty` method, a `childCount` property and `getChild`, and some callers already expect other names. Feed-tree code should read node properties and children through one uniform, function-style naming so that callers compile against one API.

In NewsRowSpacing.merge, when two ROW_NEWS_ITEM rows meet, the feed type is read from the first row's node through `getProperty(PropertyType.NEWS_FEED_TYPE_ID)` and then parsed with `toIntOrNull`. The Node interface is being renamed: `getProperty` becomes `property`, `getChild` becomes `childAt`, and `childCount` turns from a val into a function. Once NodeImpl overrides the new names, this call site no longer compiles. I could keep `getProperty` as a deprecated alias. But other callers, such as TabDataBuilder, already use function-style names, so a clean rename without aliases is simpler and keeps the API from drifting.

The behaviour has to stay the same. `property` still returns null for a property that is absent or stored as null. The null-safe chain and `toIntOrNull` still send missing or non-numeric types to the plain 1-high delimiter, and EVENT_PARTICIPANT items still get the 1-high row with margin 10. Every other caller of the old names needs updating too, for example NewsAdapterListBuilder and TransferRowBinder. A test should pin down the three outcomes: EVENT_PARTICIPANT, a non-numeric type, and a missing type.